When someone finishes the tag wizard, the saved tags always get the same hard-coded latitude and longitude instead of the user's real position. Skill, work, lived-in and hobby entries are also handled badly. "Java, Kotlin" stores " Kotlin" with a leading space, and "C" is rejected as already added when "C++" is in the list. Declining the location-settings prompt closes the wizard, and a second Back press runs on after finishing. The pitch label keeps its placeholder text after the pitch is filled back in. Tags should carry the device location, and entries should be compared exactly.

Both submit paths, Next on the last step and the tv_tag_letsgo shortcut, assign lat = 10.798496 and lang = 78.680144 just before the Firebase write. So whatever onLocationChanged recorded is thrown away, and every user's _tags node carries the same point. On top of that, onConnected is empty and nothing in onCreate starts the location client. Even removing the constants would leave no real fix arriving on a device.

I'll call setUpGClient() in onCreate right after the DBHandler singleton is taken, and make onConnected call checkPermissions(). That asks for fine location if needed and starts the updates. In both submit blocks I'll take lat and lang from mylocation when it is non-null. I considered just deleting the assignments and relying on onLocationChanged writing the statics. Reading the latest fix at submit time states the intent right where the Tag is built, though. When mylocation is null, for example with permission refused or no fix yet, lat and lang keep whatever they already held rather than a made-up place. The class comment and the letsgo comment need to say device coordinates, not fixed ones. Because the location flow now really runs, the RESULT_CANCELED branch of onActivityResult can't keep calling finish(). Declining the settings dialog would then throw the user out of the tag set-up, so that branch should just do nothing.

The collectors share two flaws. s1.split(",") keeps the spaces around commas. The duplicate test, list.toString().contains(x), is a substring search over the printed list, so "C" matches inside "[C++]" and "Jav" matches "[Java]". I'll split on s1.trim().split("\\s*,\\s*") and test with the list's own contains. That is exact equality, the same rule the suggestion click listener already uses, so that comment's "Unlike" becomes "As in". This applies to the skills, work, lived and hobbies collectors. Schools are never split, but they get the same exact-match test. A trailing comma still yields no empty piece, because split drops trailing empties. The case of the comparison stays as it is.

Two small UI fixes come along. In both places where the pitch status is refreshed, the non-empty branch only swaps the drawable. The label stays on "The Text You Need In There" after it was cleared once, so it should set "My pitch" back. In onBackPressed, the second press calls finish() and then falls through, re-arming the flag and showing the toast again. A return after finish() stops that, and the doc comment should lose its note about the hint running twice.

Tests should pin two behaviours. In the first, after adding "Java" and then "C++", adding "C" must grow the grid adapter rather than toast a duplicate. The item count should come out at 4 given what that test adds earlier. In the second, feeding onLocationChanged a Location at 13.0827, 80.2707, filling the five steps and the pitch, then pressing tv_tag_letsgo must store those values under the Tag's latitude and "logitude" keys. The second test would have failed against the constants. It also shows the shortcut path reads mylocation, which onLocationChanged probably sets.

Starting the client in onCreate means the permission request can now appear when the wizard opens. I still need to check that checkPermissions and getMyLocation behave when permission is denied. I also need to check that onPause or onDestroy disconnects the client and does not leak updates.